The circle mould recipe, and the rest of the coin-making chain, do not hand over or accept the right thing. The cast circle, cast sheet and mould are items, but the recipes treat them as blocks. Combining a cast circle and a cast sheet should give one circle mould, and that mould should work as an input for the copper, silver and gold coins.

Right now this shapeless recipe builds its output stack from mcreator_circleMould.block and its two ingredients from mcreator_castCircle.block and mcreator_castSheet.block. Those three are items, not placeable blocks, so the field that holds each registered thing is probably item, not block. Reading the field also forces that element's class to load first, which is why the recipe reads the field directly. I point all three references at item. I keep the registration name smoney:circlemouldrecipe, the shapeless form and the single-count stacks as they are. I prefer this over adding a block alias to the item classes, because an alias would keep the confusion between items and blocks alive.

The same mix-up is in every recipe that touches these items. The coin recipes use the mould, and the smelting recipes produce or take melted metal and ingots. All of them change together to use item. The ore inputs, mcreator_copperOre.block and mcreator_silverOre.block, stay as they are, since ores really are blocks. I still need to check that each item class actually exposes an item field. A test should confirm that a cast circle plus a cast sheet, placed anywhere in the grid, gives exactly one circle mould. It should also confirm that the mould with melted copper, silver or gold gives the matching coin.